Setting the server's repeat interval for the rating prompt to 0 does not turn off repeated prompts. A value of 0 (or any non-positive value) is quietly treated as 20, so users keep getting asked to rate the app. A repeat of 0 should mean the prompt never repeats.

Right now getLIKE_NB_LAUNCH_REPEAT returns the configured value only when it is greater than zero. Otherwise it substitutes 20. MainActivity then shows the prompt when nbLaunch matches LIKE_NB_LAUNCH_1 or LIKE_NB_LAUNCH_2, or when nbLaunch modulo the repeat is zero. So an operator who sets 0 to disable repetition still gets a prompt every 20 launches. I'll make the getter return the raw value. The fallback is what hides the configuration, and removing it is simpler than adding a separate switch.

Once 0 can reach the caller, the modulo in MainActivity would divide by zero. That check needs a guard so the modulo runs only when the repeat is non-zero, and its comment should say that 0 never repeats. Negative values are no longer remapped either. I should probably look at what they do under the modulo. A test should set LIKE_NB_LAUNCH_1 to 3 and the repeat to 0. It should then check that launch 2 shows no new dialog and launch 3 still shows the prompt.